Tapping a service list item that links inside the app crashes with a NullPointerException when the item's content data has no type name. The app should not crash in this case. Such an item should just be handled as an unsupported in-app link.

When a service item has the INSIDE type, the click handler reads getContentData().getTypeName() into typeName and switches on it directly. It matches cases like ServiceEntity.INSIDE_CLASSROOM. A Java switch on a String calls hashCode on the value, so a null typeName throws before any case is checked. The existing comment even says inside links need a type name. The server data evidently does not guarantee one, so the app crashes on tap.

I will switch on an empty string when typeName is null. The empty string matches none of the named cases, so the item falls through to whatever default handling the switch has, as an unrecognised type already does. I prefer this to an early null check with a separate return, because one path then serves both missing and unknown types. I still need to check what the default branch does with an empty name. A test should tap an INSIDE item whose type name is null and confirm there is no exception and the unsupported-type behaviour runs.